The ancillaries screen in check-in has been split so that its Compose content, back handling, selection handling and state observation live outside the fragment. The fragment itself no longer fits with them. It calls the content and observer under names and parameter types that don't match. It reads the selected flight from view-model state that has a different shape. It builds Adobe cart events with field names the analytics model doesn't use, and it keeps private members that the split-out pieces need. Please bring the fragment in line so the screen builds and behaves as before, including its analytics.

Today the fragment's setContent block collects the view-model flows with `by` delegation and passes plain values to AncillariesContent. It starts observation through observeAncillaryState in a LaunchedEffect keyed on Unit. The screen content now lives as an extension, AncillariesFragmentScreenContent. It takes State holders: isLoading, landingResource, sectionName as MutableState<String?>, detailsResource as State<Resource<AncillaryResponse>>, isUpdating and showSnackbar. It reads `.value` itself. So I stop delegating and hand over the State objects. Reads then happen inside the content, and recomposition stays scoped there rather than in the whole setContent lambda.

The old local `searchText` isn't a search string at all. The content uses that slot for the extras' image URL template ("ANCILLARIES_ASSETS"). I rename it to assetsState and type it as String? to match the parameter, still starting at "". Observation moves to `page(...)`, which returns a block I invoke with the LaunchedEffect's coroutine scope. It still receives the fragment, the assets state and both exit-dialog flags, and it still runs once per composition because the key stays Unit. Busy state now comes from checkInViewModel.isBusyFlow. The selected flight comes from viewStateFlow.value.flightId, which is probably nullable, so I apply orEmpty(). A missing flight id then leaves ancillaryViewModel.searchText as an empty string rather than failing to build.

Several members have to become internal: texts, continueToNextScreen, buildAdobeEventCheckIn, callAncillaryApi and navigateToSeatMap. The extension functions and handler classes in the same package call into the fragment. I could move that logic back into the fragment or expose public accessors. Internal is the narrowest visibility that lets same-module helpers reach these members, and the behaviour stays unchanged. callAncillaryApi now takes a non-null AncillaryPassData, probably to match callAncillaryApiIfNeeded. I still need to check that passAncillaryData's value is non-null at the call site. Whether a request goes out is still decided by the view model.

The analytics builder uses field names that disagree with the other places that build AdobeEventCheckIn. The selection handler and the lounge-access fragment both use ProductListItem(name, quantity, priceTotal) and AdobeEventCheckIn(productListItems = ...). So the fragment should put its computed amount into priceTotal and the list into productListItems. I keep what goes in each field the same: the label text from texts, falling back to "", the value currently computed as `quantity`, and the count of filled entries. The try/catch also stays, so any exception still yields a default AdobeEventCheckIn and analytics never interrupts the flow.

Beyond this fragment, the content extension and AncillaryLandingScreen are changing alongside. The landing screen's priority-access and lounge callbacks now take ServiceItem? and onContinue takes no argument, and deleteState widens to Resource<*>. I need to look at the files not touched here that still use the old names. Likely places are any other ProductListItem constructions, callers of observeAncillaryState or AncillariesContent, and readers of viewState.selectedFlightId.

Because buildAdobeEventCheckIn is now internal, a unit test can call it directly. It should pin down that each cart item's name comes from texts and is empty when the label is missing. It should also check that priceTotal and quantity are filled as before, and that the items land in productListItems. A separate case should make list building throw and assert that a default event comes back. A test of continueToNextScreen should check that with no unpaid accessories the payment screen is skipped and the thanks screen gets a null result. A test of the flight id should check that a null value gives an empty searchText.